The SAP link's service interface takes its contract, refund and send-goods domain classes, and its HtmlJsonReBean answer type, from copies under the yankon.sap package. These copies should go, and the interface should use the shared send-goods domains and the PMS model, so one definition serves both sides.

The interface is annotated with ApiService and ApiMethod and declares methods that use OcContractDomain, OcRefundDomain, SgSendgoodsDomain and HtmlJsonReBean. It imports all four from yankon.sap.domain and yankon.sap.model, which are private copies. The sendgoods.domain package holds the same three domain classes, and yankon.pms.model holds HtmlJsonReBean. Keeping two copies means they can drift apart, and callers of the ESB API would see SAP-only types. The fix is to point the imports at the shared classes rather than keep syncing the copies. No method signature changes.

Other code still depends on the old types. The implementation and any callers all need the same imports (the new ChargeUtils helper that builds error and success answers already uses the PMS model), and the sap.domain and sap.model copies can then be deleted. I still need to check that the shared classes have the same fields and constructors, especially HtmlJsonReBean(code, msg, data) and HtmlJsonReBean(data). A test should call one API method and check that its answer serializes the same as before.